The user profile screen's view model wires its RxJava calls through names that say nothing: the disposables container is fed with `b(...)`, and streams are chained with `.b(getResources().io())`, `.a(getResources().ui())` and a final `.a(lambda)`. You can't tell from reading which call picks the worker thread, which moves results to the UI thread, and which subscribes. Other view models reach the same schedulers under different accessor names, so the pattern also looks different from screen to screen.

Please make the profile load, the profile sync and the city lookup read as ordinary, recognisable RxJava code. Threading and callback behaviour must not change. It matters because every bug fix on this screen currently starts with decoding the call chain.

Today each of the three network flows in this view model (loading the profile and then the province list, syncing the edited profile, and fetching cities for a selected province) follows the same unclear shape. A repository stream is passed to `getDisposables().b(...)`. It is then chained with `.b(getResources().io())`, `.a(getResources().ui())` and a terminal `.a(...)` that holds the success and error lambdas. From position and argument I can tell which is which. The `.b` taking the io scheduler is the subscribe-on step. The first `.a` taking the ui scheduler is the observe-on step. The last `.a` taking callbacks is the subscription. The container's `b` is an add. None of that is readable without working it out, and the same letter `a` meaning two different things is a trap for anyone editing it.

The fix I want is to express these as `add`, `subscribeOn`, `observeOn` and `subscribe`, with schedulers taken from `getSchedulerProvider().io()` and `getSchedulerProvider().ui()`. The code itself hints at a lighter option: rename only the scheduler accessors on whatever `getResources()` returns, and leave the chain letters alone. That fixes half the problem. The ambiguous `.a` would remain, and sibling view models would still use varied names such as `ioScheduler`, `uiScheduler`, `mainThreadScheduler` and `getIoScheduler`. A single scheduler-provider accessor on the base view model gives every screen one vocabulary. It also makes the schedulers the obvious seam to swap in tests.

Nothing inside the lambdas should move. Several things must stay as they are:
- The null checks before `profileLiveData.setValue`.
- The nested province request, which still lives inside the profile success path and is still added to the same disposables.
- The `NotSelected` sentinel mapping province and city to null in the sync request.
- The empty-string-to-null handling of birth day, month and year.
- The `FIVE`/`SIX` result codes.
- The `provinceId.set(v.getTag().toString())` before the city lookup.

I must be careful that no subscribe-on or observe-on call gets swapped while translating, since that would push UI writes onto the io thread.

This cannot land alone. Probably the following also need work:
- The base view model must expose `getSchedulerProvider()`.
- The repository must return real Observable and Single types, so the standard operator names resolve. I expect the repository implementation's imports and signatures to move to `io.reactivex` types and a real `Gson`.
- The other view models should adopt the same form in the same pass, including any `h()` call on the disposables that means clear or dispose. Otherwise the project will not compile consistently.
- The disposables type returned by `getDisposables()` still needs a look to confirm it is a `CompositeDisposable`.

A test should build the view model with a scheduler provider that returns a trampoline scheduler for both io and ui, plus a mocked repository. It should pin down three flows:
- After `loadProfile`, a non-null profile lands in `profileLiveData` and `getProvinceList` is requested.
- The sync request sends null province and city when the sentinel is set, and null birth parts for empty strings.
- Selecting a province calls `getCitiesOfProvince` with the tag value.